In the all-orders list, two order actions misbehave. Deleting a completed order removes the row at the position where it was clicked. If an earlier answer has already shifted the rows, that can be the wrong row or an index past the end. Confirming receipt ignores the server's answer, so the row never shows as completed and a failure is silent. Each action should update its own row and report failures.

In the delete branch of AllOrderAdapter, the success callback uses the `position` that the click listener captured when the row was bound. It calls removeAt and notifyItemRemoved at that index. When two deletes are in flight, the first answer shifts the list, so the second removes its neighbour, or one past the end. I capture the order object when the click happens. In the callback I look it up again with indexOf and return if it is gone. This is better than trying to trust rebinding through notifyItemRangeChanged, because that does not help a request already in flight. CollectingGoodsAdapter has the same pattern, so it gets the same fix.

The confirm-receipt call currently reads `response.body().code` and does nothing with it. On code 200 I find the row by orderForGoodsId rather than by position, for the same reason as above. I replace it with a copy whose status is 3 and call notifyItemChanged. This probably relies on the bean being a data class with a `status` field, which I should check. Any other code shows a "确认收货失败" toast. CompleteDetailActivity's delete should likewise only finish on 200.

Tests should cover two overlapping deletes that each remove their own row, a confirm that turns the row into a completed one, and a non-200 answer that shows the toast and leaves the list unchanged.